This class is hard to read and risky to edit because it is full of bare literals. Layout sizes are written as -1 and -2, visibility as 0 and 8, gravity as 17, and colours, flags and intent actions as raw numbers and strings. Handler and toast codes such as 7001, 4002 and 8002 appear inline even though the class has its own names for them. I want the class to use the platform's named constants and its own code names throughout, with no change in runtime behaviour, so the next person can see what each call means.

Right now the class builds its whole popup UI with raw values. RelativeLayout and LinearLayout params get -1 and -2. The header row uses setOrientation(0). The back button uses setGravity(17), the title uses setTextColor(-1), and the WebView gets setLayerType(2, null). The progress bars toggle between setVisibility(0) and setVisibility(8). The dial intent uses the string "android.intent.action.DIAL" with setFlags(268435456), and startActivity uses "android.intent.action.VIEW". Shared preferences are opened with mode 0, and the window manager is fetched with getSystemService("window"). None of this is wrong, but a reader has to know each value by heart.

The second kind of literal is more of a hazard. showToastTips and mHandler.sendEmptyMessage are called with codes like 1001, 3001, 4001, 4002, 5001, 5003, 6001, 7001, 9001, 2001, 2002 and 8002. The handler side presumably switches on these same values. A typo in one literal would silently send a message nobody handles. The class probably already declares named fields for these codes: dismiss, heepayWx, heepayZfbWap, shengPayWap, alipayWap, LogOut, zfwxWap18, paySuccess, payFailure, payFailed, thirdAuthLogin and qqAuthLogin. Using those names ties each call site to the same definition the receiver uses. I'll confirm each field holds exactly the number it replaces before swapping; if one differs, the swap changes behaviour and I stop there. I'd rather reuse these existing names than invent new constants, so there is one source of truth.

For the framework values I'll use what the SDK already names. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, Gravity.CENTER, Color.WHITE and View.LAYER_TYPE_HARDWARE. It also means View.VISIBLE and View.GONE, Intent.ACTION_DIAL, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and Context.WINDOW_SERVICE. Each matches the literal it replaces: -1, -2, 0, 17, -1, 2, 0, 8, the two action strings, 0x10000000, 0 and "window". The compiled result should therefore be identical. The only new import needed is android.view.ViewGroup, since Gravity, View, Color, Intent and Context are already used in the file.

A few spots need care. Several replacements sit inside anonymous inner classes: the back button's OnClickListener and the WebViewClient's shouldOverrideUrlLoading. There the bare field names have to resolve to the outer class's fields, so I'll check nothing in those scopes shadows them. setTextSize(0, ...) stays as it is for now, since that literal is a unit argument rather than one of the values I'm naming here. In the QQ token branch, the preference name is built as "qq_" + (String) null. Dropping the redundant cast yields the same string, so behaviour is untouched. Whether that key is what was intended is a separate question worth its own look.

I'm deliberately not restructuring anything else. The index-based URL matching, the repeated sendEmptyMessage branches and the getWidth/getHeight display sizing all stay as they are. Folding those in would make this hard to review as a pure readability change.

For verification, the main thing to pin down is that every renamed message code still reaches the same handler case as before. A small check that asserts the numeric values of the named fields would catch a mismatch, or I can trace each call site against the switch. Beyond that, the dialog should lay out, show and hide progress, and launch dial and view intents the same way it does today.